The card payment sheet's web page client cannot do its job from the payment view model. It needs the active purchase, the started purchase's info, the holders of the success and fail redirects, the phone form's analytics, a reader for the page's messages and the selected payment method. Today the view model exposes none of these. The view model also does not plug into the standard lifecycle cleanup hook, and its field types are unclear. I want the view model to expose everything the page client reads and to dispose its subscriptions through the normal lifecycle, so redirects and phone form events are handled correctly.

Right now PaymentViewModel2 extends androidx.lifecycle.u0_2, and its cleanup is an override named b() that casts each entry of disposables to k8.h_2 and calls b() on it. The constructor pulls its collaborators from PaymentComponent.instance. When that instance is null it throws RuStorePayClientNotCreated before any field is set. The result flow is an n8.a_2 seeded with InitialResult.INSTANCE and wrapped in an l1.d_2. The result channel is typed ResultChannel, and the failure path posts a PaymentFailure2 to resultChannel.subject with false. None of this gives the web view client what it reads: the active purchase, the purchase info, the success and fail redirect holders, the phone analytics, a page-message parser and the selected method.

I plan to move the class onto androidx.lifecycle.ViewModel and put the cleanup in onCleared(), which casts each entry to dispatch.Subscription and calls dispose(). Some callers may still invoke b(), so I keep b() as a thin method that calls onCleared() rather than deleting it. The flow and scope become ObservableValue and TypedDelegate. The flow is seeded with PaymentPageReady.INSTANCE, and the scope keeps the same 15 argument. The result channel is a NavigatorHolder taken from lazyP4, and the provider holder is read from lazyU2. I still need to confirm that those letter fields hold exactly those types. The component's comments say its named lazies are the same holders as the letter fields, which makes me fairly confident. pendingRequests becomes retryCount, so any remaining uses of the old name need updating.

For the new fields I resolve everything from PaymentComponent inside the constructor, the same way the other collaborators are resolved. The page client should not reach into PaymentComponent.instance itself, because then it would miss the null check and the single point where dependencies are fixed. Where a holder already exists on the view model I reuse it instead of resolving a second time. failRedirect is the same object as paymentRepository, and phoneAnalytics is the same sender as productRepository. The page parser, PhoneEventParser, carries no shared state, so each view model gets a fresh one.

Edge cases matter here. Calling getValue() on activePurchaseHolder, purchaseTypeUpdater, lazyPaymentInfoHolder and selectedMethod in the constructor forces those lazies early. I should check that none of them has side effects that depend on ordering. The selected method can be absent, and phone events are tracked only while one is set, so the page client must tolerate that. If the component is missing, the existing early throw still has to happen before any new field is touched.

Other code has to move with this. PaymentComponent needs to expose activePurchaseHolder, purchaseTypeUpdater, lazyPaymentInfoHolder and selectedMethod as lazies. PaymentViewModel gets the same base-class and onCleared treatment, plus a component field that the web view client reads. PaymentRedirectHandler consumes the same kinds of holders, so their types have to line up.

A test should pin down several things:
- Construction with a null component instance throws RuStorePayClientNotCreated.
- failRedirect is the same instance as paymentRepository, and phoneAnalytics is the same instance as productRepository.
- resultFlow starts at PaymentPageReady.
- onCleared() and b() both dispose every subscription in disposables.
- The failure path still posts a PaymentFailure2 carrying a RuStorePaymentCommonException to resultChannel.subject with false.